The API service lookup in mercer core is called `Peach`, a name that says nothing about what it does. Anyone reading goods, store or test code has to already know it hands out API interfaces. Callers, including the coupon goods UI test, should use a name that explains itself.

At present every call site gets its API interface through `Peach.get(...)`. The coupon goods test is one such site: it sets up a category and goods through `Peach.get(GoodsApi::class.java)` before it drives the UI. The goods view models, the map collectors, `SpecialCreateApisLambda` and `ApiServiceProvider` use it the same way, and so does `GoodsManageViewModel`, which also fetches `StoreApi`. The problem is only the name. The behaviour is fine, so I keep both the `get(Class)` and `get(Class, url)` forms exactly as they are.

I could add an alias and leave `Peach` in place, but then there would be two names for one thing. I would rather rename it to `ApiLocator` everywhere at once, imports and KDoc included, like the comment in `ApiServiceProvider`. In this test that means the import and the single `get` call. The rest of the project probably needs a search for any remaining `Peach` references. No new test is needed; the existing test still has to compile and set up its data the same way.